The private method in AppController that subscribes to cache invalidation events is misspelled as "subscribeForCacheInvalidationEvens". It sits among correctly spelled sibling subscribe methods, which makes it hard to search for and read. Rename it to the correct spelling with no change in behavior.

AppController's setup calls a series of private subscribe methods: subscribeForFCM, subscribeLocale, subscribeForUserChange, subscribeForPreferencesChanges and subscribeForAppChanges. One of them, subscribeForCacheInvalidationEvens, is missing a "t". It wraps uiDelegate.getCacheInvalidationEvents(), so the typo also keeps its name from matching the event stream it handles. Anyone grepping for "CacheInvalidationEvents" finds the stream but not the method. The fix is a pure rename to subscribeForCacheInvalidationEvents. The body stays as it is, including the flatMap and the @SuppressWarnings annotation.

The method is private, so the rename only has to cover the declaration and its one call site in the same class. No other code should need updating, though a quick search for the old name is worthwhile in case a comment or log message mentions it. The subscription order in setup stays the same. Behavior is unchanged, so no new test is needed. Existing tests should still pass, which confirms that compiling the class is the real check.